The enum lookup helpers in ProfileInstallCallback, mapStyleOf and waypointTypeOf, still type the enum entries as EntryList from the old enums package. That no longer matches the Kotlin enum entries type that MapStyle.entries and WaypointType.entries expose. The code needs to compile cleanly against the standard Kotlin type again.

Right now mapStyleOf and waypointTypeOf read MapStyle.entries and WaypointType.entries into a local declared as EntryList, imported from enums. The other file in this move already switches its own enum-entries import to kotlin.enums.EnumEntries and StringsKt to kotlin.text. So the wrapper types are probably being dropped in favour of the real Kotlin stdlib ones. If that holds, EntryList no longer matches what `entries` returns and this file breaks.

The fix is only the type: import kotlin.enums.EnumEntries and declare both locals with it. I leave the getClass null check, the ItemIterator(6, entries) scan, the case-insensitive match and the TOPO and DIGER fallbacks alone, since none of that depends on the declared type. I still need to check that ItemIterator accepts an EnumEntries, and search for other EntryList users. A test should pin down that a key in a different case resolves to the right constant and that an unknown key falls back to TOPO or DIGER.